The static parameter cache in ErdcParameterLoader is a plain HashMap shared by every loader instance, and loaders run on several threads. Unsynchronized concurrent access can corrupt the map or return wrong entries. Cache access needs to be safe across threads, with eviction behaviour unchanged.

Every ErdcParameterLoader reads and writes the static parameterCache, and its comment says outright that there is no locking. Entries stay until removeFromCache or clearCache is called. With loaders on several threads, concurrent puts during a resize, or a get racing a put, can leave the HashMap inconsistent. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which keeps the same Map type and the same eviction semantics. I'm choosing this over ConcurrentHashMap because that map rejects null keys and values, and I still need to check whether the loader ever caches a null. The same class in the other module has the same field, though not final, so it gets the same wrapping.

The wrapper makes single calls atomic but not sequences of them. A get followed by a put can still let two threads load the same parameter, which is probably harmless because both produce the same value. Any iteration over the map has to hold the map's lock by hand, so removeFromCache, clearCache and any other code that walks the entries still need a look. I'll also update the field comment so it describes the synchronization. A test should hit the loader from many threads at once for overlapping ids, then check that every id maps to the right parameter and that clearCache empties the cache.